The stored calibration zero angle lives in a shared global named `_gstr_numericvalue`. The name says it is a string and says nothing about what it holds, yet it is a double that holds the zero angle set by Calibrate. Anyone reading the pitch calculation, the tilt check, or the tests has to trace back to work out what it means. Give it a name that states its type and its purpose. Calibration, pitch display, the persisted "editRif" preference and the tilt warning must behave exactly as they do now.

Today the starter module declares `_gstr_numericvalue` as a public static double. It is reset to 0 at startup and then filled from the "editRif" preference when that preference is non-empty. In this file the calibration step copies `_orientationangle` into it and writes it back to "editRif" with `BA.NumberToString`. The pitch code subtracts it from `_orientationangle` before `_smoothpitch` averages over 4 readings. A later check compares the absolute difference against 5.0 when `_gbln_play` is false. The value is a numeric angle, but the `gstr` prefix, which the other globals use for strings such as `_gstr_fr` and `_gstr_drag`, suggests text.

I'm doing a pure rename to `_gdbl_calibrationangle`. That follows the existing prefix convention, `gdbl` for double, and names what the value is. I'm deliberately not changing the preference key "editRif". Users already have calibrations saved under that key, and renaming it would silently drop them back to zero. I'm also not changing the type or adding an accessor, because the field is read directly in several places and nothing here needs more than a clearer name.

Every reference has to move together: the declaration, the reset and the preference load in the starter, the four uses in this file, and the assertions in TrackTest and MenuTest. Anything I miss fails to compile, so the compiler will catch stragglers. The tests should keep pinning the same behaviour under the new name. Cancelling calibration leaves 0. Confirming stores the current angle, 8 in one test and 4 after a relaunch in the other, which shows the value still round-trips through "editRif".